Every request in the home-B client duplicates the same inline expression for turning a refusal's "info" field into the failure message. The resold-home client and the base client's own request path repeat it too. The rule is that text info becomes the message and absent, null or object info gives none. It is easy to get wrong, because on success the same key holds an object. I want one shared definition of that rule, used everywhere a non-success state is reported. The reported messages must stay exactly the same, so the clients cannot drift apart later.

Today each failure branch in HomeBClientFactory works out its message inline. It checks whether body has "info" and whether that element is a JSON primitive, then takes getAsString(), and otherwise uses null. The result goes to callback.onFail(new NoThrowError(state, info1)) in the default case of each switch on state. The same expression appears in every request method here, and the comment on the first one explains why the check matters: on success "info" is an object, so its meaning depends on the state. ResoldHomeClientFactory repeats the pattern with bodyObj. BaseServerClient has a slightly different form, testing info != null and then isJsonPrimitive().

There is no bug in what each copy returns. The problem is the duplication. A dozen or more copies of a subtle rule invite one copy to drop the primitive check and call getAsString() on an object, and Gson would throw there. They also invite one copy to change how null is treated while the others do not.

Both subclasses already extend BaseServerClient, so I'll put a protected static helper there that takes the JsonElement and returns the message or null. BaseServerClient's own state != 100 branch will call it as well. Every call site in the two subclasses then passes body.get("info") or bodyObj.get("info"), and the base client passes its info. I considered pulling the whole switch default or the whole state check into a shared method. But the success branches differ per endpoint: some yield a listResult and some a model. The resold client also uses if/else rather than a switch. Only the message extraction is truly common, so that is the piece worth sharing. Making the helper static fits because it touches no instance state.

Now the edge cases, to be sure behaviour is unchanged. When "info" is missing, body.get returns Java null, and the helper's null check gives null, just as the has() check did. When "info" is JSON null, get returns JsonNull. JsonNull is not a primitive, so the result is null in both forms. An object or array also gives null. A string comes back unchanged. A number or boolean is a primitive, so getAsString() gives its text, as before. Dropping has() in favour of a null check on the element returns the same result in every case.

Along with the home-B client, every copy in ResoldHomeClientFactory has to switch over, and so does the base client's own request path. I still need to search the project for any other client that carries the expression, since the point is to have no stray copies left. The explanatory comment in HomeBClientFactory can stay. The helper's doc comment will state the same rule.

A test should pin the helper itself: a missing element, JsonNull, an object, a string and a number, expecting null, null, null, the string, and the number's text. At the client level, one mocked refusal per shape would check two things. NoThrowError should carry the state as its code with the expected message. An object "info" on a non-100 state should give no exception and a null message.